When an interstitial ad fails to load or show, the error callback can throw because the progress dialog was never created. The dialog close then fails, and the user is not taken to the results screen. An ad failure should always close any dialog and continue navigation.

In TrainTimeTableTask's two ad onError handlers, the code checks only `!activity.isFinishing()` and then calls `adProgressDialog.dismiss()`. If `adProgressDialog` is null, which probably happens when the error fires before the dialog is set up, dismiss throws a NullPointerException. The outer try catches it, but the navigation to the result screen sits in that same try after the dismiss, so it is skipped and the user is stuck. The comment in the handler says the user should not be held back on an error, and today that promise breaks.

The smallest fix is to add `adProgressDialog != null` to the existing condition. I could instead move navigation into its own try, but the null check states the real precondition and keeps the flow as it is. The same pattern appears in PlatformEnquiryTask, FetchTrainStatusTask and the station, menu and PDF listeners, so all of them get the same guard. A test should fire onError with a null dialog and check that the result activity still starts. It should also check that a non-null dialog is still dismissed.